When a GPX file states its own distance in a top-level `<distance>` element, the import ignores it. The route gets only the distance worked out from its track points. The stated value should be kept. A file giving 12.5 should give a route of 12500 metres, so the imported route matches what the file's author recorded.

Today `startElement` and `endElement` dispatch only on `localName`, comparing it with the tag constants. When the SAX parser is not namespace-aware, `localName` probably comes back empty and only the qualified `name` is filled in. Then no branch matches, and even name, desc and track points could be skipped. So I fall back to `name` whenever `localName` is empty, in both callbacks. Switching outright to `name` would be wrong, because it breaks prefixed documents under a namespace-aware parser.

For the distance itself, I add a branch in `endElement` that calls an `onDistanceElementEnd` handler. That handler still needs to parse the collected text, trim it and guard against non-numeric content. It converts to metres, since the test expects 12.5 to become 12500, and stores the result on the route instead of the computed value. A test should import a file with two track points only about 111 m apart plus `<distance>12.5</distance>`. It should then check that the stored distance is exactly 12500.